Two problems in the deploy editor base class. First, the editor's title image is created from the input's image descriptor and never freed, so every opened editor leaks an image handle. Second, the "ok to proceed with dirty editors" check stops after it has saved as many editors as there are names in the list. Other dirty editors with a listed name then go unprompted and unsaved. Every matching dirty editor should be handled.

In init, the code calls descriptor.createImage() and passes the result straight to setTitleImage without keeping a reference. That image belongs to the editor and must be released, but there is no dispose override, so it stays allocated after the editor closes. I want to keep the created image in a field and override dispose so it frees the image when the field is non-null and then calls super.dispose(). The null check matters because an input can have no descriptor. The Image import is probably already present, since the code uses the type.

In okToProceedWithDirtyEditors, editorsToFind starts at editorList.length and drops by one after each confirmed save. When it reaches zero the method returns true right away. If two open editors share a name, or one name matches several editors, the count runs out early and the rest are skipped. I will keep the counter only for the empty-list early return and stop decrementing it, so the loop visits every open editor and prompts for each dirty one whose name is listed. The comment needs updating to match. A test should open two dirty editors with the same listed name, confirm both prompts, and check that both are saved. A second test should check that disposing an editor with an image descriptor frees its title image.